In the player window, the fields that hold the smallest allowed window size (350 by 250) are named MAX_WIDTH and MAX_HEIGHT. They are only used as the minimum size. The names say the opposite of what the values do, which misleads anyone reading or changing the sizing code. The names should match their role.

In PlayerApplet, the private fields MAX_WIDTH = 350 and MAX_HEIGHT = 250 feed only one place I know of. That place is the method that sets resizability on rootAppletComponent. When the player is not running as an applet, it calls setMinimumSize with a Dimension built from these two fields. So the values are a floor on the frame size, not a ceiling. The misleading name is the whole problem. Someone could easily read it as a cap and "fix" something in the wrong direction.

I'll rename both fields to MIN_WIDTH and MIN_HEIGHT and update that one call. The values and logic stay the same, and the applet-mode branch is not touched. The fields are private, so nothing outside the class can refer to them. Still, I want to search the rest of the class for other uses of the old names before I finish, so the rename is complete. This is a naming-only change, so there is no new behaviour for a test to pin down.